The spacing tokens on the shared Dimens object use PascalCase names (SpaceL, SpaceM, SpaceS, SpaceXs, SpaceXl, BorderWidth). That clashes with the Kotlin style we otherwise follow, and the linter probably flags them as non-constant properties. Rename them to lowerCamelCase and update every call site across the UI so the project builds cleanly. Layout must not change.

Every composable that pads or spaces content reaches into Dimens through PascalCase members. In this file that means SectionHeader, ToggleRow and NavRow. Elsewhere it includes StatusPill, CodecListContent, the welcome screen's GlassPill with BorderWidth, and the bottom nav bar. Dimens.Corner.pill is already lowerCamelCase, so the plan is to bring the spacing members in line with it. Keeping aliases for the old names would only prolong the inconsistency. A plain rename fits better: the compiler flags every stale reference, and values stay identical, so nothing visual can shift.

The work is mechanical but spread out. It touches the Dimens declarations themselves, which I still need to open, plus every use site, including files I haven't looked at yet. I must not rename unrelated identifiers that look similar, such as Arrangement.SpaceBetween. Screenshot or layout tests, if any exist, should show no difference. Beyond that, a successful compile across all modules is the real check. Grepping for "Dimens.Space" and "Dimens.BorderWidth" afterwards should return nothing.